The package app.jalraro.util has two array helper classes. The array-to-list conversions sit in ArrayUtils2, apart from the lookup helpers in ArrayUtils. The purchase screen, the icon cache and the clock face view all import ArrayUtils2 only for these conversions. Put everything under the single ArrayUtils name, so callers import one class and behaviour stays the same.

In this activity, both branches of the purchase-history lookup build their product-id list with ArrayUtils2.toArrayList from the two ids "nice_widget_prime_all" and "nice_widget_ad_free". The list is then passed to BackgroundTask2. Elsewhere, the icon cache uses ArrayUtils2.toList and the clock face view uses ArrayUtils2.asList. I am moving asList, toList and toArrayList into ArrayUtils next to its existing lookup method and pointing every caller at it, rather than keeping both classes. The one trap is mutability. asList wraps Arrays.asList, which gives a fixed-size view, while toList and toArrayList copy into a new ArrayList. That matters here because BackgroundTask2 probably expects a growable ArrayList.

This file needs only the import change and the two call-site renames. Other callers of ArrayUtils2 may exist, so I still need to search the project for remaining references before deleting the old class. A test should check that toArrayList returns a mutable list with the same elements in the same order. It should also check that asList and toList keep their differing mutability.